The repeating video-ad timer on the screen activity keeps firing after the user leaves it. After pausing or closing the screen, one more ad can still show on a screen that is no longer visible. The timer should stop as soon as the activity pauses or is destroyed.

Right now the runnable shows the video ad and, if `stop` is false, reposts itself on `mHandler` with a delay of 180000L. `onPause` only sets `stop = true`. The existing comment admits the problem: the flag blocks rescheduling but does not cancel a post that is already queued. So that pending post still runs once after pause. It can also run after `onDestroy`, because nothing there clears the handler. That can show an ad on a backgrounded or dead activity and probably keeps it alive until the delay ends.

Checking the flag inside the runnable would not help. The ad call comes before the check, and the flag can't recall a queued message anyway. Calling `removeCallbacks(mRunnable)` in `onPause` and again in `onDestroy` cancels the post directly. I also need to update the comment to say that `onResume` posts again, and I still need to confirm that `onResume` actually does this and clears `stop`. A test should check that no runnable runs after pause or destroy, and that it is scheduled again after resume.